When exporting tracks, the days a user ticks in the selection dialog are not the days that get written out. The dialog lists days newest first, but the export treats the first row as day one, so picking yesterday's track can export the oldest day instead, and the mismatch grows with the number of days. This happens for every export format: the plain point file, KML, KML with gx:Track, and PLT. The export should contain exactly the days the user checked, and they should still be written in chronological order.

The export worker reads a selection string into selected_devices. It then loops i from 0 up to travelManager.getChildCodeById(id), fetching track i + 1 via getTrackById whenever selected_devices.get(i) is true. The comment there calls these flags device positions that map to track i + 1. That is wrong for this dialog. Row i of the dialog shows day (day count − i), newest at the top. So flag 0 means the latest day, yet the worker reads it as day 1. With a single day the two orders match, which probably hid the bug. With several days, any selection that is not symmetric exports the wrong tracks.

I could reverse the flags once after parsing, or change the dialog to list oldest first. Changing the dialog would alter what users see, and the ordering is intended. Reversing the array in place depends on what sparseBooleanArrayfromString actually yields and on the day count being right at that point. The smallest fix is to keep the loop going over days in ascending order, so output stays chronological, and look up the flag at index getChildCodeById(id) − 1 − i. Day i + 1 then pairs with row (count − 1 − i). For count 3, day 1 reads flag 2 and day 3 reads flag 0, which is the reverse mapping the dialog shows. The same lookup has to go into all four typeSpinner branches (0 to 3). The comments also need correcting, because they currently describe device indexing.

A test should use three days with only flag 0 set and check that only day 3 is exported. It should also set flags 0 and 2 and check that days 1 and 3 come out in ascending order. I still need to confirm that the dialog builds its rows from the same day count that getChildCodeById returns. If the two drift apart, the reversed index will be shifted.